The `AndroidDeviceUtils` dimension helper is being called by a clearer name, `getDimensionInPixels`, which callers must use. Every view that turns a dimension resource into pixels has to use that name so the project keeps building. This includes the Hydra "What to Watch" strip item layout and its image sizing. The pixel values the views get must not change.

In `HydraWTWStripItemLayout`, `getHydraWTWImageProperties` fills a `TivoImageUtil.ImageMargins`. It takes width and height from `hydra_wtw_tv_item_width`/`height`, and imageWidth and imageHeight from `raw_content_view_tv_image_width`/`height`, all through `AndroidDeviceUtils.getDimensionPixels`. That call now has to go through `getDimensionInPixels` with the same context and resource ids. The call sites in other views change the same way: `HydraWTWItemView`, `RecentActivityItemView`, `VodBrowseStripItemView`, `ActionButtonView` and `VodBrowseItemView`. A bulk rename keeps the change mechanical and easy to review. Keeping a deprecated alias would leave two names for one thing, so I won't. Which resource feeds which field stays exactly as it is in every file. That includes `HydraWTWItemView` putting item width into `top` and image width into `bottom`. This is a rename and nothing else.

Other callers in files I haven't edited yet still need a search for `getDimensionPixels`, or the build will fail. I probably also need to check that the new method returns the same integer pixel value as before. For tests, a compile check plus an existing layout or instrumentation test should pin down that the image margins for a TV strip item still match the dimension resources.